The config and API model classes mark their JSON fields with several different annotation pairs. PopularCategory uses the unclear `anf`/`anh` pair. All of these models should use Gson's standard exposure and naming annotations, so mapping works the same way everywhere and the key names can be read at a glance.

Right now PopularCategory marks each field with `@anf` and names its JSON key with `@anh(a = "...")`. The keys are "name", "color", "order_index" and the capitalised "Visible". Other models mark fields with the `ApiField`/`ApiName` pair or the `JsonExposed`/`JsonName` pair, and those names take their argument in different forms: a bare value, `value =`, or `name =`. I want one convention, and Gson's `@Expose` with `@SerializedName` is the obvious choice, so I'm switching every model over to it. I'm not inventing a project-local wrapper, because that would just add another alias to the pile.

The key strings must be kept exactly. That includes the capital V in "Visible", which the class comment says must match exactly, and a missing key still leaves the primitive at false. The other models (Category, Token, TextAlign and the rest) switch the same way. I still need to check that the configured Gson instance respects `@Expose`. A test should deserialize a PopularCategory from JSON and confirm that name, color, orderIndex and visible all populate, and that leaving out "Visible" gives false.